The state-update classes validate parameters and compare values through an unclear helper, `ckh`, whose methods `h` and `n` say nothing about their purpose. These calls should use the standard Kotlin runtime intrinsics instead, so that readers can see what each check does and the classes stay consistent.

Right now `removeImage` in `ImageRemover` begins with `ckh.h(previousState, "previousState")`. From how it is used, this is probably a null check on a parameter. Sibling classes such as `FileUriFilter` also call `ckh.n(a, b)` for what looks like null-tolerant equality. Nobody can tell that from the names. `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` state the intent directly, and the Kotlin runtime already supplies them. I will switch to those rather than rename `ckh`'s methods. Renaming would still leave a private copy of runtime behaviour. It probably also matters that `ckh` may be used elsewhere, so it should be removed only once its callers have been checked.

In this file the only change is the parameter check plus the new import. The copy logic and the bitmask value 95 stay as they are. The same replacement has to go across every sibling update class and across `PageStateUpdates`. A test should confirm that passing null still fails with the parameter name `previousState`, and that removal results are unchanged.